Closing a desktop with unsaved changes does not reliably ask first. Whether the closing event is handled depends on a counter shared by every desktop, so a close can be ignored or handled depending on what other desktops did before. Listeners also seem to pile up each time a session is set up on the same frame. Separately, when a session file cannot be read, the error is only printed to the console and the caller carries on as if it worked. I want every close of an unsaved desktop to prompt, each listener to fire once, and read failures to reach the caller.

Today the internal frame closing listener only acts when the static closeCount is even, and every event bumps it. That reads like a workaround for the listener being registered twice, because postInit probably runs again whenever another session is shown in the frame. Each run calls addGraphModelListener and addGraphSelectionListener again and adds the view and closing listeners anew. Because the counter is static, one desktop's closes shift the parity for all the others. So the prompt can be skipped.

I would rather fix the duplicate registration than tune the counter. For the graph model and the bifocal selection, I take the frame off before adding it again, so it listens once however often setup runs. The related XBifocalFrame does the same. The view listeners and the closing listener are anonymous, so remove-then-add does not work for them. Instead a per-frame listening flag makes postInit return before registering them a second time. It has to be an instance field, not static, or a second desktop would never get its own closing handler. The model listener has to be handled before that early return, because the model can change between sessions. With one closing listener, the parity test goes away and the handler only checks that myCurrentDesktop is not null.

For reading, the catch around QocScanner should rethrow as IllegalStateException, matching what XMLWriter now does on write. Whoever opens a file probably needs to catch that, keep the current desktop and tell the user. That still needs a look. Tests should pin down that closing an unsaved desktop asks every time, including after a new session. They should also check that a truncated file leaves myCurrentDesktop unchanged with a "could not be read" notice, and that saving to a folder throws and leaves the model unsaved.